PracticeDataRepositoryProvider and its sibling providers depend on unclearly named types like bh.n0_2, ah.a_2 and ok.l_2. These should use the standard Kotlin function, lambda and not-null annotation types, so the providers read clearly and build against the regular Kotlin libraries.

PracticeDataRepositoryProvider is a shared singleton. It extends n0_2 and implements a_2, both parameterized on PracticeDataRepository. Its invoke, marked @l_2, returns a new PracticeDataRepository on every call. From the shape, n0_2 is probably the Kotlin Lambda base, a_2 is Function0, and l_2 is the NotNull annotation. With those unclear names, nobody reading the class can tell what it is, and nothing links it to the lazy-delegate use seen elsewhere, such as TestViewModel's RepoFactory being handed to LazyKt.lazy.

I am only replacing the imports and type names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. The INSTANCE field, the constructor and the body of invoke stay as they are. The other providers and factories, such as PointRepositoryProvider, JudgeRepoFactory and SubmitRepoFactory, need the same renaming so the codebase stays consistent. A test should check that invoke returns a non-null, distinct PracticeDataRepository on each call.